The old library screen, LibraryActivity, is still built on the retired music-detail dialog, its own callback interface, a separate scroll transformer and an old fade helper. The rest of the app now uses the shared library pages, detail navigation, page effect and show/hide animation, so this screen has drifted away from them. Its pager, detail panel and ringtone panel should run on the same pieces as the main screen. A folder, album or artist then opens the same song list, the pages slide the same way, and the screen keeps working as the old code goes away.

LibraryActivity is deprecated, but it still launches. It hosts a tabbed MyViewPager and implements LibraryCallback, whose showMusicDetail builds a MusicDetailDialog, adds it under "DetailFragmentDialog" and fades the ad layout out once the commit succeeds. The ringtone panel works the same way under "TAG_RINGTONE" and fades fragmentContainer. Back handling looks both tags up and casts them to MusicDetailDialog. The pager effect comes from ScrollPageTransformer(settings.scrollOffset) in two places: setup and the refresh broadcast.

Those pieces belong to the old code. The shared LibraryPagerAdapter now takes a DetailNavigator and hands it to the album, artist and folder pages. One of its constructors takes a FragmentManager and a host, casting the host to a LifecycleOwner. MyViewPager now wraps that adapter, so the navigator the activity passes in has to be a DetailNavigator, not a LibraryCallback. I switch the activity to implement DetailNavigator and rename the override to showDetailFragment with the same parameters. That interface probably declares exactly this signature, which I still need to confirm. The body stays the same apart from the fragment type, its dismiss hook and the fade helper.

For the panel I use LibrarySongsFragment, the song list the rest of the app opens. It takes the same argument bundle keys, which I should check against its argument parsing, especially "isExemptFiltering" for the ringtone case. Its dismiss hook is setOnDismiss, and it takes a Kotlin function type. From Java the lambda has to return kotlin.Unit.INSTANCE, so each of the two listeners becomes a short block. The fading goes through ViewAnimator.animateVisibility, the shared fade helper that sets VISIBLE or GONE when its animation ends. The order stays as it is now: a panel's container is hidden only after a commit that does not throw, and the dismiss listener shows it again. In the ringtone path nothing is added while the activity is finishing or destroyed.

One edge matters. Every findFragmentByTag cast has to move to LibrarySongsFragment together with both creation sites. If any site still made a MusicDetailDialog under one of these tags, the cast in onBackPressed would throw. The back order also stays the same: the ringtone panel closes first, then the detail panel, and the activity finishes only when neither is visible.

For the effect I switch both setPageTransformer calls to LibraryPageTransformer. It now implements ViewPager.PageTransformer as well as the ViewPager2 interface, so the old ViewPager accepts it, and both screens share the plain, fade and shrink effects. Rebuilding it from settings.scrollOffset on refresh still works as before. I keep the scrollOffset reading as is. The refresh action it compares against may need a look, because PlaylistActions now routes several action names to the library-changed action.

A Robolectric test should start the screen with a "music_page" extra and pin down the page mapping: "artist" lands on 2, "album" on 3, "track" on 4. With no extra, the last page the user selected comes back. The test should also check that the tab count equals LibraryPagerAdapter.TAB_TITLES, and that selecting a tab moves the pager. Opening a detail should add a LibrarySongsFragment under "DetailFragmentDialog", and back should remove it before the activity finishes. The play control bar should still drive playback through the session.